CalibrationStore's house-profile cache can go stale or be lost when calls come from more than one thread. A save, clear or forget that runs while another thread is rebuilding the house profile can be overwritten by that rebuild. The result is a cache marked valid that does not reflect the latest stored calibrations. Reads of the house profile must always reflect every completed save, clear or forget, whatever thread made the call.

Today CalibrationStore keeps houseCache and a houseCacheValid flag. save, clear and forget write prefs and then set houseCacheValid to false. house() returns houseCache when the flag is set, and otherwise recomputes it lazily. Its comment relies on write ordering: the cache is written before the flag, so a reader that sees the flag also sees the profile. That ordering handles visibility but not the race between a rebuild and an invalidation. Suppose house() reads the fits, a save then runs and clears the flag, and house() then stores its older result and sets the flag. The new calibration is now hidden until the next invalidation.

I'll mark save, clear, house and forget @Synchronized on the object. The rebuild and each invalidation then happen one at a time, and the monitor also covers visibility of both fields. A volatile flag or an atomic compare-and-set would be lighter, but the rebuild would still need a version check to avoid the lost invalidation. A single lock is simpler, and these calls are infrequent. fitFor, pointsFor and calibratedCount only read prefs, so I leave them unlocked. The ordering comment in house() is now redundant, and I could drop it or note that the lock supersedes it. A test should interleave a slow house() rebuild with a save on another thread. It then checks that the next house() includes the saved fit.